The playback policy actions still refer to unreadable names: an interface typed as j0.j0.a and a log level imported through the EventConstants$LogLevel form. Make this class use the real RxJava action interface and the normal nested LogLevel access, so it compiles and reads like the rest of the module.

Right now VendingRefreshSuccessAction implements an interface named j0.j0.a, whose meaning is unclear from the name alone. It imports EventConstants$LogLevel, a dollar-sign nested-class name that normal Java source can't resolve. Its single call() logs "Vending refresh complete" at DEBUG level to "Vending Dialog" and does nothing else. The sibling classes use the same pattern. VendingRefreshErrorAction uses j0.j0.b<Throwable>, and PositionUpdateTask, CatchupUpdateAction and PlaybackSessionUpdater use one or the other. All of them should move together to rx.functions.Action0 and Action1. Otherwise subscribers that mix them won't type-check.

The fix is to import EventConstants itself and write EventConstants.LogLevel.DEBUG, and to implement rx.functions.Action0. Action0's no-argument call() matches the existing method, so the behavior stays the same. I use the fully qualified name rather than an import to match the other files. The callback fields typed j0.j0.a in the updater classes have to change too, and so do their callers. A compile check plus a test confirming that call() logs at DEBUG with the same tag and message would be enough.